The selected-classify screen's view model has fallen out of step with the shared list base class and the app API, which other list view models such as the tag and classify screens already follow. It still uses the old single-type list base, the old classify-list call and mutable-list item mapping. The screen should keep loading and paging classify views exactly as before, but against the current base class and API, so the module builds again.

SelectedClassifyViewModel extends BaseListViewModel with a single type argument. It overrides mapItems on MutableList<ClassifyView>, and both loadData and loadPage call ApiClient.appApi.getClassifyList. TagGameViewModel already extends BaseListViewModel<Game, Game> and maps List<Game> to List<Game>. ClassifyViewModel is moving to the same two-argument form, and its parameterless classify call becomes getClassifies. So this class needs the two-argument base, with ClassifyView for both the raw and mapped item types, and a read-only List for mapItems. Since mapItems just returns its input, passing the item through unchanged is the simplest fit. A separate mapped type would add nothing.

The two-argument getClassifyList(classifyId, sort) becomes getClassifyViews. Both loadData and loadPage have to switch, or one of them will still refer to the old name. In loadData I change subscribeWith to subscribe, matching how ClassifyViewModel now subscribes. That only works if subscribe hands back something disposables.add accepts when it is given an ApiCallback, and I still need to check that against ApiCallback's type. The callback body, including isLoading and resultLiveData, stays as it is. A test should confirm that loadPage and loadData call the renamed endpoint with classifyId and, respectively, the sort field and "side". It should also confirm that mapItems returns the same list it receives.